The old linear list row's small flags (live, breaking news, exclusive) need to render again. They should sit in a horizontal row over the image at the small size, with the usual top margin from the small-flag dimension. An unknown flag should draw nothing. Screens still using the old row depend on this, so the flags must show correctly there.

`DeprecatedSmallFlags` hands a content lambda built with `items(list) { Flag(flag = it) }` plus a top-padding modifier to `ComposeSurfaceWithModifier`. `items` needs a `LazyListScope`, and `Flag(flag = ...)` has to resolve to a composable that draws each `FlagType`. I want to stop depending on that wrapper for this row and on wherever `Flag` currently comes from, because the old linear list (`DrawContentImageWithPlayButton`) still calls this function. The redesigned row draws its flags through `SmallFlags` instead.

The most direct fix is to use a `LazyRow` here. It gives the lambda its `LazyListScope` and keeps the same top padding from `news_block_small_flag_margin`. I also want a small `Flag` composable in this package. It maps LIVE, BREAKING_NEWS and EXCLUSIVE to `showLiveFlag`, `showBreakingNewsFlag` and `showExclusiveFlag` at `FlagSize.SMALL`, and UNKNOWN to nothing. Writing the `when` as exhaustive means a new flag type will force a decision about how it draws. Before adding it, I need to check that no other `Flag(flag = ...)` in the module now clashes with this one. A test should confirm that each known type draws its matching small flag, that UNKNOWN draws nothing, and that an empty list renders an empty row.